In EventsPanel, the setValue method's two map parameters are named map and map2. That makes it easy to pass the action map and priority map in the wrong order, and hard to read. The parameter names and their javadoc should say what each map holds. Behaviour stays the same.

Right now setValue takes map, the event-to-action relation, and map2, the event-to-priority relation. It walks actionControls and selects the combo entry whose action matches map.get(e) by id. Then it sets each priority combo from map2.getOrDefault(e, new Priority(0)). Both maps are keyed by IndicationEvent, so only the value types tell them apart, and the names give a reader nothing. I want eventActions and eventPriorities. They match the javadoc wording and say what each map holds at a glance.

This is a pure rename. The id-based matching for actions stays as it is, and so does the fallback to priority 0. Java parameter names are not part of the call signature, so callers don't need to change. No other file depends on this. I also need to update the javadoc @param tags and the two uses in the method body so they stay consistent with the new names. No new test is needed. Any existing test of setValue should still pass as it is, and that confirms nothing changed.